The image loader configuration builder only accepts memory caches of its own separate memory-cache type. Everything else now shares one cache interface: the base memory cache, the LRU caches and the disk caches. Because of that, the application's setup code cannot put such a cache into the builder or read it back as that shared interface. The builder also cannot record that an executor was supplied before it would build its own. The setup code needs the builder to accept and return the shared cache type, and to keep those two executor facts.

Today the builder in ImageLoaderConfiguration imports image.loader.MemoryCache. It uses that type for the public memoryCache field, for the static getMemoryCache(Builder) accessor and for the local that the configuration constructor reads from the builder. BaseMemoryCache now implements lib.image.loader.cache.memory.Cache, and so do the two disk caches. The application's onCreate reads builder.memoryCache into a Cache variable. With the field still typed MemoryCache, the types no longer meet. One option is to make MemoryCache extend Cache, but that keeps two names for one idea. I'd rather retype the field, the getter and the constructor local as Cache, and drop the old import. The diskCache field is already Cache.

The application's comment says an executor that is already present keeps its own setup and sets a custom-executor flag. So the builder needs customExecutor and customExecutorForCachedImages booleans next to taskExecutor and taskExecutorForCachedImages, both defaulting to false. Whoever fills in the executors probably sets them. Still to check: whatever the constructor hands memoryCache on to, and any other users of MemoryCache, since they probably still expect the old type. Code that later reads these two flags also needs a look. A test should show three things. A BaseMemoryCache assigned to the builder comes back as the same instance from getMemoryCache. A null memoryCache stays null. Both flags are false on a fresh builder.